Bring the image-upload code in line with the newer OkHttp 4 API, so it compiles once the OkHttp dependency is upgraded. The static `MediaType.parse` call no longer works from Kotlin. Multipart photo uploads must keep sending the same content type as before.

Right now `UploadLubanFunction` decodes the image bounds and stores height and width in the `Ref` holders. It then builds the upload's media type with `MediaType.parse(item.mimeType)` and passes that to `RequestBody.create` for the multipart "file" part. In OkHttp 4, `MediaType` is a Kotlin class and parsing lives in extension functions on `String`. So the Java-style static call is the thing that breaks.

I'll import `toMediaTypeOrNull` and call it through a safe call on `item.mimeType`. The OrNull variant keeps the old behaviour of yielding null on a malformed type instead of throwing, which `toMediaType()` would do. The safe call also covers a null mimeType, and `RequestBody.create` probably still accepts a nullable type. The sibling upload functions need the same change. `RequestBody.create(mediaType, file)` is likely deprecated in OkHttp 4 too, so I should check for warnings there. A test should show that a valid mimeType ends up on the part, and that a null or bad one still produces a part with no type.